The pie chart setup in the detailed-analysis adapter casts `PercentFormatter()` to `ValueFormatter` explicitly, even though the cast is redundant. This produces a compiler warning and an import that exists only for the cast. The code should build cleanly and read simply, and the chart's percentage labels must behave exactly as they do now.

When `PreDetailedAnalysisAdapter` builds the pie chart, it creates a `PieData` from the `PieDataSet` and calls `setValueFormatter(PercentFormatter() as ValueFormatter)`. `PercentFormatter` is already a `ValueFormatter` in the MPAndroidChart version this code compiles against, so the cast can never fail. Kotlin flags it as a useless cast, and the `com.github.mikephil.charting.formatter.ValueFormatter` import is probably only there to support it.

My plan is to pass `PercentFormatter()` straight to `setValueFormatter` and drop the import, after confirming nothing else in the file refers to `ValueFormatter`. Suppressing the warning would keep the clutter, so I won't do that. Runtime behaviour is identical because the same formatter instance reaches the chart. The text size of 14f and white text colour stay as they are. There is no logic to unit-test. A build with no useless-cast warning, plus a quick look that the labels still render as percentages, is enough.